The third parameter of `HttpListener.onSucceed` has a different name in every anonymous listener: `object`, `data`, `tag`, `extra`, `o`, `m`, `basemodel` and more. That makes the callbacks harder to read and search. Every implementation should use one consistent name for the parsed-result argument.

In this adapter, both request callbacks declare `onSucceed(int what, Response<String> response, Object object)`. One is the plate-type update, request 6023, and the other is the delete, request 6019. Neither body reads that third argument, so renaming it here changes nothing about behaviour. I am standardising on `model`, since the argument carries the parsed result object. The wash-list fragments confirm this by casting it to `WashCar`. A generic name like `object` hides that.

I will rename the parameter only. I am not touching the callback bodies, including the `mDatas.remove(position)` that uses the bound position. Other adapters, fragments and the service get the same rename. Where a body does use the argument, as in the `WashCar` casts, the reference must be updated too or the code will not compile. I should check that no lambda or inner scope already declares a `model` that the new name would clash with or shadow. No behavioural test is needed. A successful build is the check.